On the registration screen, typing a login name that is already taken shows no error on the field, even though the live name check runs. Submitting still gets refused with a toast, which leaves the user puzzled. The taken-name error should appear on the login field while the user fills in the form. Also, right after registering, the drawer's points label should show the points text, not a bare number.

In `RegisterFragment`, both the `VALID_NAME_OK` and `VALID_NAME_WRONG` messages pass `msg.data.data as? ValidateEmailResponse` into `validateNameRecived`. The name check probably delivers its own DTO, `ValidateNameResponse`, and I still need to confirm that in the view model. If so, the safe cast yields null, `result?.let` skips its body, and the `!it.isValid` branch that flags the field never runs. Nothing crashes, so the bug stays quiet. The fix is to import `ValidateNameResponse`, use it in `validateNameRecived`'s parameter, and use it in both casts. I won't loosen the cast or reuse the email type. Keeping a distinct type makes the mismatch visible, and the email path stays as it is.

In the same registration flow, `RegisterViewModel` stores `balance?.points.toString()` as the points pref. I will switch it to `balance?.pointsInfo` so the drawer shows text like "0 points". Tests should pin down two things. A taken name like "hugo" must put `error_account_already_exists` on the login field, and submitting must still toast the same text and leave the user logged out. A successful registration must store "0 points" and land in `MainActivity`. That should hold even when a late name check arrives while the user is typing.